Many host task classes begin their methods by reading the static counter on ReactHostImpl into a local AtomicInteger that is never used. These dead reads and their imports clutter the code and hint at a dependency that doesn't exist. Remove them and keep behavior unchanged.

In ReactInstanceLoader, the first case and the default branch each start by assigning ReactHostImpl.z to a local named instanceCounter. Nothing else in either branch touches that local: the first goes on to logging, markers and the bundle loader, and the default builds a HostReactContext. The same dead assignment opens methods in ReactHostRetry, MemoryPressureHandler, SurfaceConsumer, MarkerRunnable, BackPressHandler, SessionCallback, InstanceExecutor and DispatchAdapter. Its only lasting effect is the AtomicInteger import in each file. Reading a static field may trigger class initialization, but every one of these methods except MarkerRunnable's first case uses a ReactHostImpl instance anyway, so the class is already loaded. Removing the reads therefore changes nothing in those methods.

I could keep the field read and just rename the local, but that leaves the noise in place. Deleting the statement and the now-unused import is cleaner. The field z itself stays, since other code probably still uses it. That needs a check before anyone considers removing the field too. No new tests are needed. The existing suites for instance creation, retry and back-press should pass unchanged, and the build should compile with no unused-import warnings.